When a packing slip PDF is opened from the details screen, the post-download step runs before the file has finished downloading, so it can act on a missing or partial PDF. The post-download work should run only after the PDF has been fully written to pdfFile.

In the AsyncTask's doInBackground, the code creates the output file, then starts a new Thread whose run calls downloadFile to write pdfFile, and returns null right away. The comment there says so plainly: doInBackground returns as soon as the thread starts. So onPostExecute can fire while pdfFile is still empty or half-written, and whatever it does with the file probably fails or shows a broken document.

The smallest fix is to join the thread before returning, and to catch InterruptedException the same way the IOException above is handled. I could call downloadFile directly, since doInBackground is already off the UI thread, but joining keeps the existing structure intact. A failed download still reaches onPostExecute, so the file may be incomplete; that needs a look. I also reword the comment to match. A test should check that onPostExecute sees a complete pdfFile.